The image-upload callback in the paper answering screen is an anonymous object buried inside the upload step. The Java Robolectric practice tests cannot reach it, so the success, empty-URL and failure paths can't be driven directly. Please move it into its own named listener that tests can construct and call. Behaviour must stay exactly the same.

Right now the upload step reads the cached URL for the bean's compressPath from pathUrlMap. If none is cached, it calls FileUploadManager.uploadImage with an anonymous FileUploadListener. On success with an empty url, that listener clears uploading and stops. With a real url, it caches compressPath to url, sets imgUrl and calls uploadPic() again for the next image. On failure it logs and clears uploading. Because the listener is anonymous, the new practice tests have no handle on it.

I'll pull it out into a named listener class. It takes the target bean, the aliOssBean and the fragment, and keeps the same logic. The bean goes in a Ref.ObjectRef holder. The compressPath passed to uploadImage is read from that holder. The listener now lives outside the fragment, so uploading, pathUrlMap and uploadPic probably need visibility beyond private, and I still need to check that. Tests should pin down three things: an empty url ends the chain with uploading false, a success caches the url and moves on, and a failure resets uploading. Since tests now log users in, AppTest's teardown also clears NetDataManager's user info so state doesn't leak between tests.